The exit-time choices ("every time", "five minutes", "until screen off") are raw numbers like 2000, 30000 and -1, repeated in the first-run settings screen, the time-exit dialog, the settings label code and the presenter. Lock types and request codes are bare numbers too. One missed edit lets these screens disagree about a saved setting. Each value should be defined once and shared, with unchanged behaviour.

Right now this first-run activity reads `setting.getTimeExit()` and compares it against 2000, -1 and 30000 to check `rbAlways`, `rbUntilOff` or `rb5Min`. Its `onCheckedChanged` listener writes those same three literals back. `TimeExitDialog` repeats them, and `SettingFragment.bindExitTime` and the presenter's `arg_time_exit` fallback each repeat some of them. Nothing ties these copies together. If one is mistyped, the radio button, the dialog highlight and the label in settings silently stop matching. The cause is only duplication, so I want named int constants on `Setting`, next to the stored field, and every site should use them. I am choosing plain `static final int` constants over an enum because the value is persisted as an int, travels through a `Bundle`, and is used in `switch` cases, which need compile-time constants. An enum would need conversion at each of those points.

The main edge case is existing saved data. The constants should keep the current numeric values exactly. Otherwise a stored 2000, -1 or 30000 would no longer match any branch, so no radio button would be checked. For the same reason, the "unknown value checks nothing" and "save on any id" behaviours stay as they are. I am doing the same for lock type 0/1 and request codes 1002, 1003 and 323 while I am in these files. Nearby comments that still quote the raw numbers probably need a look. A test should confirm that each radio id round-trips to the stored value and back, and that those values agree with what the dialog selects and the label shows.